When a CSV row is shorter than the mapped columns, so a list-type column is missing, the import fails with an index error instead of flagging that row. A short row should be rejected like a row with a bad cell: an "Invalid data present in <header> on line no. N." error, and the import goes on.

In the grouped-ID branch, the code reads the cell at importCsvMappingType.getColNum() with csvRecord.get and does not check the record's size first. The listPath handling later does the same when it splits the cell on "^". A row with fewer cells than the column index makes get throw. That kills the whole import, when it should reject one row. The fix is to check csvRecord.size() against getColNum() at both reads. In the early read I treat a missing cell as null data rather than rejecting there, because the comment says the listPath handling below rejects the row. In the listPath block, a short record logs the same message as a bad cell to csvLogger and to message, sets errorFlag, and continues. That keeps error reporting uniform.

The bounds need care. The index is valid only when size is greater than colNum, so the reject condition is size less than or equal to colNum. I should check whether anything between the two reads uses the null data in a way that could fail. A test should import a file with one truncated row and assert three things: the error message names that header and line, errorFlag is set, and the other rows still import.